The list builder's listener methods are being renamed so that load-more and item-click hooks have consistent names across all list screens. The video list screen still uses the old names, so it has to be moved over without any change to paging or click behaviour.

Today the video list registers two callbacks on its builder. `setPageListener` receives the index reported by the list, re-enables `listBinding`, and calls `loadPage` with that index plus one. `setClickListener` logs an analytics event that includes the clicked position. The builder now uses listener-style names: `setOnLoadMoreListener` and `setOnItemClickListener`. The website screen moves to the same click name, so this screen has to follow. I could keep the old names on the builder as deprecated aliases. A clean rename is better, because every screen then shares one vocabulary and nothing stays that reads differently from the rest.

The lambdas stay exactly as they are, and the `zipCode + 1` offset especially must not change. I'm assuming the new methods take the same functional types, but I still need to check that. The tabs dialog uses `setItemClickListener`, so I need to look at which builder it uses. Some views move from `getViewModel` to `obtainViewModel`, and this view still calls `getViewModel`, so its base class also needs a look. A test should confirm that reaching the end of the list requests the next page index and that a tap fires the analytics event with the tapped position.